The ad-loading helpers read worse than they behave. Some names point the wrong way: the flag that picks the Gdt native ad is named for another network, and the full-screen video loader calls its Activity parameter `context` next to a real Context parameter. There are also throwaway locals, a repeated setter call, and dialog lookups whose results are never used. Nothing is known to be broken, but anyone tuning the network split or the video flow can easily misread it. I want these paths easier to follow with exactly the same runtime behaviour.

The native ad entry point draws a random number against `sConfig.getGailv_yuanShengHeng()` and stores the result in `isHitChuan`. When it is true, the code calls `postGdtNativeAd`, not the Csj loader, so the name suggests the opposite network. In `loadFullScreenVideo`, the second parameter is an `Activity` named `context`, sitting beside `contextProxy`. It drives the mute-and-restore of the music stream volume and the final `ad.showFullScreenVideoAd(context)`. These are the two places where a reader is most likely to reason wrongly, so I rename them to `isHitGdt` and `activity`. That way the Gdt/Csj split and the show target read correctly.

In `onFullScreenVideoAdLoad`, `fullScreenVideoHolder.setTTFullScreenVideoAd(ad)` runs twice: once at the top, and again after the interaction listener is attached, just before `listener.onFullScreenVideoAdLoad(fullScreenVideoHolder)`. I keep the later call and drop the first. Attaching the interaction listener should not fire any callback by itself. The holder is still filled before the caller is told the ad loaded, and before the ad is shown. Keeping the later call, rather than the earlier one, matches the order the caller depends on.

The rest is removing intermediates that add nothing. The Csj native and Csj banner paths each read width and height into locals, convert them with `ScreenUtil.pxToDp`, and give the results names like `setWidth`/`setHeight` that look like setters. I convert directly and call the values `widthDp`/`heightDp`, so the unit is visible where they go into `setExpressViewAcceptedSize`. The Gdt native path builds its `ADSize` inline from the same conversions. The interaction ad path copies `sTTAdManager` into a local before calling `createAdNative`, so I call it on the static directly. `isHit` keeps its strict comparison, `probability > new Random().nextDouble()`, and just returns it without the temporary. I could have moved the size conversion into a shared helper, but with only three callers the inline form is clear enough and keeps this change small.

In the Gdt native express load callback, the code pulls `adList.get(0)` into a local `view`, then adds and renders it. An `adView` is already available there, so I want to use it instead. First I have to confirm that `adView` really is bound to that same first element in that callback. If it points anywhere else, this stops being a pure cleanup, and I keep the explicit lookup instead. The empty-list guard stays ahead of it either way.

Both dialogs need the same tidy-up. `CountdownAdDialog` calls `findViewById(R.id.jumpParent_gdt)` and discards the result. `NoTimeAdDialog` looks up `exit_parent` and `iv_exit` into locals it never uses, which leaves the `ViewGroup` and `ImageView` imports dead as well. In both dialogs `sampleGailv` becomes `probability`, in line with `isHit`'s parameter. Their `isPrimary` comparison stays strictly greater-than, so the comments about 1.0 and 0 stay accurate.

Nothing here should change behaviour, so tests should pin down what must not move. `isHit(1.0)` is always true and `isHit(0)` is always false, because `nextDouble` lies in [0,1). The full-screen holder holds the ad when `onFullScreenVideoAdLoad` reaches the listener. Volume is restored on error only when voice is off and an activity was given. The ad shows only when an activity is present. The express sizes passed to the SDKs are the container's dimensions in dp.